The view binding for the soil health card screen resolves its view IDs through `R.ViewIds`, which is not the nested class that holds view IDs in the Android resource class. View IDs declared in layouts live under `R.id`, so these references do not match the resource class the build produces. This keeps the binding from compiling against it and stops the screen from working. Several other binding classes in the project have the same problem. The soil health card binding should resolve every view through the standard resource ID class. Its lookup behaviour, order and error reporting should stay exactly as they are.

The bind method in ActivitySoilHealthCardBinding runs a fixed sequence of lookups inside the `missingId` labelled block. For each step it assigns a resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null. The include is handled slightly differently: it is only bound through `AppbarlayoutBinding.bind` when it is found, and the rest of the body sits inside that non-null branch. Every one of these ID assignments reads from `R.ViewIds.<name>`, covering include, layoutCropYield, layoutView, linearLayout1, scrollViewSample and the whole text/txt family of TextViews.

The cause is simply the wrong container name. Android's aapt puts `@+id/...` declarations into `R.id`, and that class is what this binding should be reading. `R.ViewIds` is not part of the standard resource class, and it is unclear why this binding uses it. Other bindings in the project, such as ActivityBankLoanDetailsBinding, ActivitySampleReportsBinding and CustomAlertIncomeBinding, use the same `R.ViewIds` pattern and need the same correction. I'll treat this file as one instance of a project-wide fix.

One alternative the code seems to invite is adding a `ViewIds` alias class, or a static import, that forwards to `R.id`. That would leave every binding untouched. I'd rather not. R is generated, so hand-adding a nested class to it isn't viable. A separate shim would also be one more thing to keep in sync with every layout change. Renaming the qualifier in place keeps the bindings in the shape view binding normally produces, and it touches nothing else.

The edit has to be purely mechanical. I won't reorder the lookups. The comments stress that only the first missing ID in the sequence gets reported, so changing the order would change which ID the error names. For the same reason, the `id =` assignment has to stay before each lookup. The odd case where the local `linearLayout` is looked up with `linearLayout1` must keep using `linearLayout1`, because the ID decides which view is found, not the variable name. The declared local types stay as they are, so a view of the wrong class under a valid ID still fails with ClassCastException at the assignment rather than going down the missing-ID path. I'll replace only the class qualifier and leave the resource names exactly as written.

There are lookups after txtVillageName and the final throw at the end of the method, and I'll check those for any remaining `R.ViewIds` references. I'll also grep the rest of the module, since other bindings share the pattern and any leftover one would keep the build broken. Each referenced ID, such as textSurveyorDate or txtKhasra, should still be checked against an `@+id` in the soil health card layout. If one is missing, `R.id` won't have it and the compile will say so, which is the right place to catch it.

For testing, the first check is that the module compiles against the generated R. Beyond that, a binding test that inflates the layout and calls `bind` should confirm that every field is non-null. A second test should remove one view from the hierarchy, for example layoutView, and assert that the thrown NullPointerException names that resource and not a later one. That pins both the `R.id` resolution and the first-failure ordering.